When the collage image can't be written, for example because a plain file stands where a folder should be, the app still says "Image saved". Sharing also goes ahead with a path that doesn't exist. A failed write should be reported as "Image not saved", and nothing should be shared.

In the share handler in InitialiseIds, after waiting for the renderer to capture the frame, I pick the share target from `which`: 2 is WhatsApp, 1 is Gmail, 3 is Facebook. I hand over `SaveImage.imagePath` without checking anything. The renderer sets `isImageOnScreen` to 1 whether or not `GLScreenImage.saveBitmap` actually wrote the file. So a failed capture looks the same as a good one. The path is then stale or invalid, and an intent is started anyway.

The renderer will set `isImageOnScreen` from the boolean result of `saveBitmap`, both for save and for share. With that in place, I check it first in this handler. If it is 0, I show "Image not saved" through `CustomToast` and share nothing. The screen reset after the branch still runs, as it does for an unknown `which`. I reuse the renderer's existing flag instead of checking whether the file exists. That keeps the decision with whoever did the write.

The save popup needs the same check so its toast is honest. The temp-image loaders should record null on failure rather than the previous item's path. A test should block the output folders with plain files. It should then assert the "Image not saved" toast for both save and Gmail share, and assert that no activity was started.